The decision settings screen saves the music and turntable flags through the old store accessor on AppClient, while the rest of the app is moving to a single shared-preferences accessor. These two flags should go through that same store so that every screen reads and writes one consistent place.

Today DecisionSetClickListener writes isOpenMusic and isTurntable with AppClient.getStore().putBoolean when the user confirms, and then finishes the activity. The comment notes that this is the only place these flags reach storage. Other code, such as the login and logout handlers and TurthActivity, now uses AppClient.getSharedPf() for its keys. If this listener keeps calling getStore(), the flags could end up somewhere other than where readers look, or fail to compile if that accessor is going away. So I switch both puts to getSharedPf() with the same key names and values.

I keep the write only at this confirm point. It is not my task to also persist the flags on back-navigation, and the comment describes that behaviour on purpose. Whatever reads isOpenMusic and isTurntable at startup probably also needs to use getSharedPf(), and I still need to check that. A test should confirm that after the click both booleans appear under those keys in the shared-prefs store.